Custom enter and exit animations passed to the fragment helper never play when a fragment is shown or replaced. The transition should animate with the two given animation resources whenever both are non-zero, so screen changes look smooth rather than abrupt.

Right now the helper begins a FragmentTransaction. It calls show if the fragment is already added. Otherwise it calls replace into container i, with or without the tag str. Only after that does it call setCustomAnimations(i2, i3), when both are non-zero. The trouble is that custom animations apply only to operations added after setCustomAnimations is called. The show or replace is already queued by then, so it runs with no animation and the call does nothing.

The fix is to move the same guarded setCustomAnimations call to right after beginTransaction, before any operation is added. The zero check stays as it is, so passing 0 for either resource still means no animation. This applies to all three branches: show, replace, and tagged replace. Other callers may have relied on the unanimated behaviour, which probably needs a look. A test should check that a non-zero pair is applied to the replace or show operation, and that a zero in either argument leaves the transaction unanimated.